The app search matcher is hard to read because of a few small slips. In matchSpan, the span-length result is named sortOder, which is a typo of "sortOrder". In the fuzzy branch, a local called lowercaseQuery holds a value that is only trimmed and never lowercased. I want these names cleaned up so the code says what it does, with no change to how any query matches or how results are ranked.

Right now matchSpan builds its result in a local named sortOder. It starts at 0. It is set to ti - startPos when the whole query is consumed, or to m - startPos + 1 when the title runs out first and a matched CharIndex's pinyin or pinyinKey starts with the leftover query. Then it is returned. The name is simply misspelled, so I'll rename it to sortOrder everywhere it appears in the method. In the fuzzy branch, lowercaseQuery is assigned query.trim() and used once. The name falsely suggests the case has been folded. Rather than invent a more accurate name for a one-shot value, I'll pass query.trim() straight into fuzzyMatch. The comment above already explains that only this step trims and that a spaces-only query becomes empty and is rejected.

Both edits are purely cosmetic. Every assignment and the return value stay the same, and fuzzyMatch gets exactly the same argument. The neighbouring cleanups in PinyinHelper and the setIocn-to-setIcon rename in AppItem go along with this. Any callers of setIocn elsewhere still need a check so they compile against setIcon. A test should pin behaviour rather than names: the returned span lengths for full-consume and title-exhausted cases, fuzzy matches producing TYPE_NAME_FUZZY_MATCH, and a spaces-only query still failing to match. All of these should come out the same before and after.